The Robolectric screen tests for the favourites and friends screens repeat the same helper code. Each one opens a screen from the home drawer, gathers list rows, reads row labels and checks the stub store for a link between two users. The favourites test even borrows confirm, green and markers from the friends test class, so the two test classes depend on each other. I want these steps shared from a common place so each test file stays short, reads clearly and does not need another test class to compile. The tests' behaviour must not change.

Today the favourites test opens its screen by clicking R.id.tv_faveriot on the home activity, building the next FavriotActivity with next, and waiting for the request. MyFriendsActivityTest does the same with R.id.ll_my_friend. The favourites rows helper casts fav_listview to a RecyclerView. When the list is shown, it measures it at 480 by 4000, lays it out and collects the children. The names helper reads the fav_name TextView of each row. AddFriendTest has its own RecyclerView rows helper laid out at 1080 by 1920, and MyFriendsActivityTest has a ListView rows helper built on populateItems. The favourites test also takes confirm, green and markers from MyFriendsActivityTest. It checks that an unfavourite took effect by looping over Store.Link entries and comparing from and to against the two users' ids.

The problem is duplication, plus a coupling between test classes that makes no sense. Each screen test invents slightly different versions of the same steps. So I'm moving them into ScreenHelper. open(activity, viewId, screenClass) clicks, builds the next screen and waits. rows is overloaded for RecyclerView and ListView. texts(rows, viewId) reads labels. confirm handles the dialog. The social map helpers green and markers belong with SocialScreens, next to map and markerAt, which AddFriendTest already uses from there. There I'll also add linked(links, a, b) to replace the store loop.

I could have left the helpers in MyFriendsActivityTest and had the other tests import them, since the favourites test already does. But that is the coupling I want to remove. ScreenHelper already holds signIn, next and waitForRequest, so the generic view steps fit there. green, markers and linked deal with map markers and social links, so they go in SocialScreens.

One edge case is RecyclerView layout size. The favourites helper used 480 by 4000 and AddFriendTest used 1080 by 1920. Only the favourites version and the friends ListView version checked isShown. The shared rows must return an empty list for a hidden list, because the favourites tests probably rely on that for the empty state. The layout must also be tall enough that every favourite row is bound. A short height would silently drop rows from the names assertion. I'll check that whichever size I choose still fits the longest list any test builds. linked must keep the direction of the old check, from equals me's id and to equals the workshop's id, and not match in either direction.

Once FavriotActivityTest uses the shared helpers, the imports it no longer needs go: TextView, ArrayList and stubserver.Store. MyFriendsActivityTest drops its own copies and its many unused imports. AddFriendTest switches to the shared rows and text. Any other test that imported confirm, green or markers from MyFriendsActivityTest needs its import redirected, so I'll search for those references.

There are no new assertions. The pass condition is that the existing favourites tests still assert the same names in the same order, for example "Amadou Ba", "Bineta Ndour", "Zeta Garage" after removing a favourite, and that linked reports the removed favourite as gone. The friends and add-friend tests should also pass unchanged against the stub server. That proves the shared rows and texts behave like the copies they replace.